Tapping the basket icon in the product list toolbar (R.id.basketView) should open the basket screen. The same applies on the product details screen. Nothing checks this today, so the basket shortcut could break unnoticed. It needs to be pinned by the product list test.

The product list test in ProductListTest already clicks a product. It asserts that DetailsProductActivity starts with "101" in the data_2 extra. After that it stops, so the basket button in the list's toolbar is never exercised. A companion check is going into ProductTest for the details screen. The list screen should get the same guarantee so that both entry points to the basket are covered.

I'll extend the existing test rather than write a new one, because the list activity is already built and loaded there. The order matters. The details intent has to be taken off the shadow's started-activity queue with getNextStartedActivity first. Then the next started activity belongs to the basket click alone. After calling performClick on R.id.basketView, I assert that the started component's class name is BasketActivity. That needs an import of com.renvivia.activity.basket.BasketActivity. I still need to confirm that the list layout actually contains a basketView.